Several comments in the slide and player fragments refer to lifecycle callbacks by the opaque labels I1, D1 and L1, not by the method names. Readers cannot tell which callback is meant. The comments should name the actual methods, onResume, onPause and onStop, so the lifecycle reasoning can be followed.

In WebSlideFragment2, three comments use short labels where they mean lifecycle methods. One says the retry is marked done "so I1 does not schedule it again". One says googleTrends slides get a forced reload 5 seconds "after I1". One in onStop contrasts itself with "D1". The code itself shows what they mean: onStop calls pauseSlide(true) and always releases the WebView, so D1 must be onPause. The retry is scheduled when the fragment resumes, which makes I1 onResume. What the code does is correct. Only the prose is unclear, and the labels are unclear in meaning.

I am only rewording comments. No behaviour changes, and there is nothing for a test to check. SplitScreenFragment and ImageSlideFragment use the same labels, and ImageSlideFragment also uses L1 for onStop, so I am replacing them there too for consistency. Other files probably use these labels as well and still need a look.